Two identifiers in the dialog helper are misspelled. The callback's neutral-button hook is spelled "Clcik", and the private method that shows the sample message dialog is spelled "Smaple". Anyone overriding the neutral hook has to copy the typo, and that is easy to get wrong. Please correct both spellings everywhere they are used, with no change in behaviour.

Right now the center button's click listener calls callback.onDialogNeutralClcik(). That is a concrete, empty method on the abstract callback class, next to the abstract onDialogConfirmClick. Because it has a default body, a subclass that overrides it under a misspelled name gets no compile error unless it uses @Override. That is why the typo is worth fixing in the public API. The tv_sample listener calls a private static showSmapleDialog(context). That method is only used inside this class, so renaming it is a local change.

I rename the callback method and update the listener that calls it, so the center button still reaches the override. Every subclass that overrides the old name must be renamed too. CommentDialog is one of them, and it uses @Override, so the compiler will flag any override I miss that also carries @Override. I'll still search the project for "Clcik" in case some override lacks the annotation and would silently stop being called. A test only needs to confirm that the center button calls the overridden neutral handler and that tapping the sample link still opens the sample dialog.